The SDK's result object has no single name. Some code builds and passes `AuthResponse`, other code uses `SdkResponse`, and integrators get this object in their response callback. Everything should use one public type, `PriradorResponse`, in line with the Prirador branding of the rest of the SDK. The SSO auth flow must keep giving exactly the same results it gives now: the same response types, error payloads and status codes for a blank state, a missing merchant config, MFA being enabled, an invalid phone, and an unavailable channel.

`SsoAuthFlowCoroutine` checks several preconditions before the flow runs. For each failure it builds an `AuthResponse` and passes it to `service.handleFlowResult`. A blank `LongclawSdk.state` or a null merchant config gives `AuthResponse.failure`. `isMFAEnabled == true` gives an INITIATE response carrying the "4001" error JSON and status 4001. An invalid phone gives `factory.invalidRequestResponse(request)`. When the channel for PHONE, EMAIL or OAUTH is not available, the flow sends `factory.invalidChannelResponse` with "phone", "email" or an empty string. When WebAuthn is explicitly disabled, it sends the same response with "WebAuthn". Elsewhere, other handlers use `SdkResponse.failure`, `SdkResponse.sdkReady` and `SdkResponse.factory`. So the same concept is spelled two ways depending on the file, which is confusing for maintainers and for anyone reading the public callback type.

The controller's `handleFlowResult`, `buildLaunchFailure`, `invokeResponseLambda` and `ResponseFlowCollector` are all switching to `PriradorResponse`. That means this file has to switch too, or its calls to `handleFlowResult` stop type-checking. I am doing a plain rename of the import and every construction site. I am not adding a local alias or wrapper, because a second name inside the SDK would bring back the inconsistency this work is meant to remove. Whether integrators need a deprecated alias for the old public names is a separate decision. It depends on how the `onetap` package exposes the type, and that still needs a look.

The behaviour must not move. I keep the same companion members (`failure`, `factory.invalidRequestResponse`, `factory.invalidChannelResponse`), the same constructor arguments (`ResponseType.INITIATE`, the `ErrorResponses.errorJson("4001", …)` payload, status 4001) and the same channel strings. I only update the comment that names the failure response so it matches the new type. The ordering also stays as it is: the `isPhoneValid` check still applies to every medium, and a null MFA flag or a null WebAuthn config chain still lets the flow continue. This file's precondition logic is out of scope here, so none of its conditions change.

Beyond the files already being touched, I should search the project for any remaining `AuthResponse` or `SdkResponse` imports. One helper, `startTasksLambda`, only drops an unused import. Others may need the same treatment, and sample apps or docs that mention the callback type probably need updating as well. A test should drive `SsoAuthFlowCoroutine` through each early exit: blank state, null config, MFA on, invalid phone, each unavailable medium and WebAuthn disabled. For each one it should assert that `handleFlowResult` receives a `PriradorResponse` with the expected type, status code and channel string, and a clean compile should confirm that no old references remain.